The resubscribe test presses the centre D-pad key through its own private helper, which hands key events straight to the activity rather than going through the window's view as real input does. The test should press keys the way the other tests do.

Right now the test's private press helper calls dispatchKeyEvent on the showing activity with a bare down event and then an up event. That goes straight into Activity.dispatchKeyEvent from wherever the test runs. It probably skips the view-level delivery that a real remote press goes through, and it sets no proper event times. The "Restore your subscription" and "Purchase restored" screens rely on focus, and the test already checks focused(a), so the press should reach the focused view through the window's view tree.

I'll drop the helper and send both presses through key(showing.getWindow().getDecorView(), KEYCODE_DPAD_CENTER). The key helper is probably shared from the base class or elsewhere, but I still need to confirm its signature and that it takes a View. One point to check: showing is read at each press. So after follow() moves on, it has to refer to the newly shown activity, or the second press lands on the old window. The flow still needs to end on WWEMainActivity, with currentLicence() equal to 3.